The fragments and activities carry redundant casts on findViewById results, such as (LinearLayout), (TextView) and (ListView). They also import widget classes that are used only for those casts. This clutters the code and produces lint and IDE warnings about redundant casts and unused imports. The cleanup should remove the casts and imports in Fr_quotes_main and the related screens without changing behaviour.

In Fr_quotes_main, onCreateView casts the ads container to LinearLayout before handing it to AdsManager.getBanners. It casts the exit view to TextView only to call setOnClickListener. The list setup casts the result to ListView. Since findViewById is generic on the project's compile SDK (API 26+ signatures), the type is inferred from the assignment target or the parameter type. That makes these casts redundant. The exit cast is pointless anyway, because setOnClickListener is defined on View. Once the casts go, the LinearLayout and TextView imports have no remaining use in this file. ListView is still used as the declared variable type, so its import stays.

The getBanners argument probably relies on inference from the method's parameter type. I should confirm that AdsManager.getBanners declares a LinearLayout (or some View type) parameter. If the parameter is overloaded or generic, inference could be ambiguous. The runtime lookups and the SUBSCRIP_BUYED check stay identical, so behaviour should not change. The same pattern repeats in Fr_stories_main, Fr_stories_view_words, Fr_stories_view_story, ActivitySpeak and the famuse fragments, so I'm applying it everywhere for consistency. A compile plus a quick smoke run of each screen, checking that the banner and list still appear and exit still responds, is the meaningful check here.